The position maths in the lower cheek-piece object (and a few sibling parts of the rifle model) carries leftover noise: pixel offsets written as (3 + 0) or (766f + 0), and boolean checks written as == true or == false. This makes the code harder to read and invites static-analysis warnings. Clean these expressions up without changing any behaviour.

Right now ObjCeviyoDown computes posX and posY from the SVD's position, half its texture rect, a pixel offset scaled by PIXEL_TO_WORLD_COEFF_W/H, and half the part's own size. The offsets appear as (3 + 0) and (766f + 0). Adding zero does nothing, so I can write them as 3 and 766f. Java's promotion rules keep the int 3 times a float coefficient as float arithmetic, so the result is identical. In Move, isTouchedDown==true is just isTouchedDown. The gating on obj_fixator.state being detached stays as it is.

The same pattern shows up in ObjBullet with (71f + 0) and in ObjSVD with isReloaded == false. I'm fixing those too so the idiom is gone from those files, rather than pulling in a wider refactor such as named offset constants, which would change more than readability. Nothing here should alter behaviour. A test, or a quick check of attachPosition and the bullet start coordinates before and after, should confirm the positions come out bit-for-bit the same and that the part moves only while touched with the fixator detached.